The discovery list builder still depends on the old collect-state package, the old error type, old view models and the old recipe wrapper. Everything around it (the collect screen, the click and bind listeners, the fragment) now uses the current recipe model and shared views. As a result, the discovery pages, including collected, history and plain recipe lists, no longer build. The builder should render these pages from the current types and keep the existing behaviour: the same error handling for codes 999 and 1106, the same empty and loading states, the same item ids, and the same click-through into the recipe pager.

Today the builder is a lambda that fills an EpoxyController. For type 2 it reads a CollectState from the old profile.collect package. When the request is a Fail, it casts the error to ErrorLike. Code 999 gives a retry view and 1106 gives a login prompt. Both are built as NoteRepository with message/buttonText/buttonClickListener. Any other code, or a non-ErrorLike error, adds nothing. Empty feeds give an EmptyViewModel. Otherwise each feed is turned into a CheckListLoadContinuation through fromFeed and rendered as a RecipeItemModel. A HorizontalLoadingView_ follows when hasNextPage() is true. The other branch does the same over DiscoveryState. It only handles 999, shows an empty view for type 3 and a loader otherwise, and renders the list items directly.

The need comes from the rest of the feature having moved. CollectState now lives in ui.main.collect.basic and exposes CollectItem feeds plus hasCursor(). Errors arrive as LcApiException. The listeners the builder instantiates have been retyped. RecipeOpenClickListener now takes a DiscoveryModelsBuilder and a Recipe instead of a DiscoveryController and CheckListLoadContinuation, and BannerModel takes a DiscoveryModelsBuilder instead of a DiscoveryController. RecipeItemClickListener takes a Recipe. The builder still names the old types, so it is now the piece that does not fit.

I'll port it rather than redesign it. The item view becomes AssociatedResultRecipeView_ with setRecipe/setClickListener. The failure view becomes EmptyRetryView_ with text/buttonText/onClickButtonListener. The empty view becomes EmptyView_. Logging goes through LCLogger. Collect feeds convert through getApiRecipe().toRecipe(), which is the same conversion RecipeOpenClickListener now applies to the whole feed list. Because both use it, the tapped item and the list handed to forwardRecipesLoaded agree. The listener classes are wired in by their current names: LoginClickListener, BooleanNoOpConsumer for the collect retry, CallbackConsumer for the recipe retry, FragmentUtils and BannerModel for the loaders. The name BooleanNoOpConsumer is unclear for a retry button. I still need to check what it actually invokes so the collect retry keeps reloading.

The edge cases should stay exactly as they are. Only 999 and 1106 render in the collect branch. Only 999 renders in the recipe branch. Everything else, including a null cast, leaves the list empty. Collect ids are the int type concatenated with the recipe id as a string, so type 2 and recipe "88" give "288". Plain items use the bare id from getId(). The loading view id still embeds the item count, so each page yields a fresh model and onBind runs again. That matters because BannerModel schedules the 800 ms delayed load on bind, now scoped via AndroidLifecycleScopeProvider.from on the fragment. Type 3 with an empty list still shows the history empty view. Click listeners capture the index and the state snapshot from build time.

Besides this file, the listener classes, the fragment (which now uses activityViewModel for the share view model) and the collect package have to land together. Any remaining references to DiscoveryController or CheckListLoadContinuation elsewhere probably need the same treatment.

A test should cover several things:
- A Fail carrying LcApiException 999 produces the retry models with ids "loadingFailView_connect" and "loadingFailViewERROR_CONNECT".
- 1106 in the collect branch produces "loadingFailView_login".
- Other codes and non-LcApiException errors produce no models.
- Empty collect feeds give "emptyView_collectState".
- Collected item ids take the type-prefixed form.
- The loader appears only when hasCursor() is true, with id "loadingView N".
- Tapping a collected item forwards type 2, the recipe id, the index and the converted list in feed order.